The in-game status overlay (health, mana, experience and target bars, plus the level number) reads its layout from a menu-screen array whose name says it holds icon rectangles. It actually holds the overlay's bar and number boxes. Several other menu-screen members have similarly misleading names, such as the help-page scroll position and the shop's paint and key handlers. Anyone reading the HUD or shop code is sent the wrong way. The wanted outcome is that these members carry names that match their real use, with behaviour unchanged.

In PlayerState, the block that paints the status overlay gets its geometry from `this.world.menu.iconRect`. Indices 0 to 3 give the box that `drawNumberAligned` fills with `getStat(11)`. Indices 4 to 6 bound the HP bar, 8 to 10 the MP bar, 12 to 14 the experience bar, and 16 to 18 the target bar, which is drawn only when `hasTarget` holds and `world.register(0, 0, false) != 14`. Each fill width is the span between the left and right edges, scaled by current over maximum. That becomes the right edge of a short[] clip passed to `drawSpriteVecClip`. None of this concerns icons. The array is the HUD layout, and the name `iconRect` makes the code read as if it were laying out menu icons.

I want to rename the field in GameMenuScreen to `hudRect` and update every read here. I'm choosing a plain rename over pulling the values into named locals or adding small accessors for each bar. Accessors would change how the layout is exposed and add code paths for no gain. The indices are still magic numbers after the rename, but at least the array they index now says what it is. Every bar in this method already follows the same pattern: edge minus edge, times a stat ratio. So the rename is mechanical and leaves each expression's arithmetic, casts and bar heights (8 for HP and MP, 5 for experience and target) exactly as they are.

Because the field belongs to GameMenuScreen, its declaration changes there. Whatever fills it, probably `loadResources`, still needs a look so nothing keeps using the old name. While I'm in that class, I'm fixing the other names that mislead in the same way. `slotOrder` only tracks the help page's scroll offset in lines. MainCanvas decrements and increments its element 0 on up and down keys and subtracts it when drawing the help text, so it becomes `helpScroll`. `paintInventory` and `handleAction` are the shop's painter and key handler, called from World in mode 7, so they become `paintShop` and `handleShopKey`. The class comment and the `confirmMode` comment need to follow. `inSubMenu`, `inSkillSub`, `tabBounds`, `shakeOffsets` and `listFilter` get names matching their use as well. The constructor declares local `upgradeCosts` and `tabGroups` arrays that it never reads, so they can go.

There are no edge cases that change behaviour. The field type stays `short[]` and the indices stay the same. The try block and the drawing order stay exactly as they are. The risk is purely a missed reference. Since the field is package-private, any stale `iconRect` or `slotOrder` access elsewhere in the package fails to compile rather than misbehaving silently. The compiler is therefore the main guard. I'll still search for the old names in strings or comments, such as the help-page comment in MainCanvas, which mentions `slotOrder[0]` and needs updating.

For tests, MenuTest already drives the help screen with key presses and asserts that the scroll index reaches 1. That assertion has to read `helpScroll[0]` instead. Keeping it there confirms the renamed array is still the one MainCanvas scrolls. It would also be worth a test that paints the HUD with known stats and checks that the HP, MP and experience clip widths still come out as the same fraction of the edge spans. That would show the rename did not swap any index.

Beyond that, I'll check that nothing outside this package reaches these members by reflection or name. Then the change is finished once the project builds and the existing menu tests pass.